The wait-pay order detail screen binds its cancel and pay-now buttons with raw numeric resource ids instead of named R.id references. Those hard-coded numbers can silently point at the wrong view, or at nothing, once resources are regenerated. The bindings should refer to the buttons by name.

In Byf_OrderDetail_WaitPayActivity_ViewBinding, the cancel() and pay() click listeners are attached through Utils.findRequiredView with the literals 2131296412 and 2131296414. Every neighbouring binding already uses R.id constants such as activity_byf_order_detail_ll_pay. The literals only work while the generated R values stay fixed. Once resources shift, findRequiredView either throws or wires the click to an unrelated view. The activity's @OnClick annotations use the same two numbers, so I change those to R.id.activity_byf_order_detail_pay_cancel and R.id.activity_byf_order_detail_pay_now at the same time. That keeps the annotation and the binder in agreement.

I keep the generated-style binder class and its field names, view7f09009c and view7f09009e, as they are. Only the id argument changes. BandBusCarBalanceFragment has the same problem with iv_back, so I fix that one too. A test should start the activity, then check that tapping cancel opens the confirm dialog and tapping pay starts the payment flow.